Tween calls in the level select screen, and in other screens, pass bare integers like 1, 3 and 5 as tween types. Nobody can tell which sprite property is being animated, and a wrong number fails quietly. The calls should name the property they animate instead.

Right now the level select arrow animation calls Tween.set and Tween.to on selectedSprite with the literal type 1. It sets the sprite to selectedX, selectedY, then slides it 75 px down over 1.5 s with a Linear.INOUT ease. That 1 probably means the x/y position in the sprite accessor, but a reader has to check the accessor to find out. The same pattern shows up in GameScreen, Bullet and MainMenuScreen, where 3 is scale and 5 is opacity. I'll use the named constant from SpriteAccessor, POS_XY, and import it. I won't define a local constant in this screen, because the other screens need the same names and a single source avoids drift.

The key risk is the value. SpriteAccessor.POS_XY has to equal 1 exactly, or the arrow would quietly animate a different property. It's worth checking that SCALE_XY and OPACITY are 3 and 5 as well, and that the Vector2 accessor's POS_XY matches what the shake in GameScreen used. Behaviour should stay identical. A test should confirm that after the sequence the sprite's position reaches selectedX, selectedY - 75, and that the callback still fires.